The credential error categories reported by the credentials-modification presenter have been renamed. The base credentials-modify fragment and its add-email and change-email subclasses still switch on the old names, so they break. They should handle the new categories with the same user-facing behaviour as before.

Right now `onCredentialsModificationFailed` in the base fragment handles only the cancelled-login case, which opens `AccessCodeActivity` without the back flag, and the unexpected case, which calls `Utils.userError` with the "could not proceed" message. Every other error is left to the subclasses, which run their own switch before calling super. The presenter's `CredentialError` now uses different constant names, probably as part of a wider rename whose other uses still need a look. The old cancelled-login and unexpected cases map to the new security and unknown categories. In the subclasses, email-already-used keeps its meaning under a suffixed name, and the invalid-password case becomes a permission category.

I'm only renaming the case labels and keeping each branch's body. I'm not adding aliases or a `default` branch, because unmatched errors are left to the subclass handlers, which have already run before this call. The explanatory comment in the base class needs to name the new constants.

A test should check that a security error still opens the access-code screen and that an unknown error still shows the generic message. In `ChangeEmailFragment`, a permission error should still put the invalid-password message on the third field.